Tapping a deep link to the tax-number profile page, for a user in the Europe region, does not open the tax-number screen. The link resolves to a generic placeholder target instead. Europe-region users following such links should land directly on the tax-number screen.

In DeepLinkRouter, the branch that matches "/profile/tax-number" runs only when userProfile.isEuropeRegion() is true. In that case it assigns DefaultKey.INSTANCE to linkData. The neighbouring branches all assign a route specific to their page, such as PushNotificationsRoute or AddressRoute. DefaultKey looks like a generic fallback, so the tax-number link probably navigates nowhere useful. The fix follows that same pattern: introduce a stateless singleton TaxNumberRoute implementing ActionValue and assign it in this branch. That is better than overloading DefaultKey or pointing at an existing screen, because it keeps one route per destination.

The region guard stays as it is. Non-Europe users still fall through to whatever later branches or default handle the URL. Whatever consumes linkData still needs a check that it maps TaxNumberRoute to the tax-number screen; that mapping probably lives in the other changed files.

A test should pin down two cases. A Europe-region user with a tax-number URL should yield TaxNumberRoute. A non-Europe user with the same URL should not.